When a user types a mobile number, the prefix lookup fills in both the circle and operator spinners. Today the bounds check against the adapter's size is on the circle index, while the operator index is applied with no such check. It is the operator index that must only be applied when it fits the operator list, with the circle set directly. Alongside this, the watcher should take the circle spinner before the operator spinner, with every caller passing them in that order.

Right now MobileTextWatcher runs AppUtils.findOperator on a background thread. When the returned OperatorInfo has both indexes, it posts to the UI thread. There it calls operatorSpinner.setSelection with the parsed operatorIndex unconditionally. It then checks the parsed circleIndex against circleSpinner's adapter count and only selects it when size > 0 and pos < size. The guard protects the wrong spinner. The operator index is the one I want guarded, probably because the operator list can hold fewer entries than the lookup assumes. The circle index can be applied directly. So I swap the roles: set the circle selection first, then check operatorIndex against operatorSpinner's adapter, with the same size > 0 && pos < size condition.

I also reorder things so circle comes before operator in the fields and the constructor parameters, while the null check in the lookup condition moves operator before circle. OperatorInfo's fields get the same ordering. The field and null-check order are cosmetic, but the constructor order is not. Both parameters are Spinner, so a caller that still passes operator first compiles fine and silently wires the spinners backwards. I need to find and update every construction site, and those still need a look.

The guard only covers the upper bound. A negative index, or a string that does not parse, is not handled by it. A test should stub the lookup to return an operatorIndex at or beyond the operator adapter's count. It should then confirm the circle selection still happens and the operator selection is left unchanged. Another test with in-range indexes should confirm both spinners get the expected positions.